The campaign listing adapter does not compile against the RecyclerView library. It extends a base class and overrides methods whose names the library does not have: a(), f() and e(). The view holder reads its position through an unclear c(). Clicks are also cast to ListingLeadsFragment rather than to the leads screen that hosts the list. The numbered campaign rows should build and bind through the standard adapter callbacks, and taps should reach the leads screen again. The other adapters in the app need the same fix.

Right now ListingLeadAdapter extends RecyclerView.d_2 and overrides a() for the count, f(RecyclerView parent) to inflate listingleaditem, and e(RecyclerView.a0_2, int) to bind. Its ListingViewHolder extends RecyclerView.a0_2 and calls c() inside the click handler. None of these names match the public RecyclerView API, so the @Override annotations fail. The create method also takes a RecyclerView instead of a ViewGroup with a view type, so its signature could never match onCreateViewHolder. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder(ViewGroup, int), onBindViewHolder and getAdapterPosition. The bodies stay as they are. I could add type parameters to the adapter, but the sibling adapters (FollowUpAdapter2, LeadAnalysisAdapter, RelatedTagAdapter, CampaignAdapter) stay raw and cast inside the bind method, so I keep the raw form here to stay consistent.

The click path keeps its guards. It skips the click when no listener is set, and it skips it when the position is -1, meaning the holder has no adapter position. The cast target changes from ListingLeadsFragment to LeadsFragment, and I update the comment next to it to match. I still need to confirm that LeadsFragment exists, has onItemClick3(int), and is really the object handed in as the OnListingClickListener. Otherwise the cast throws at runtime. The hard cast stays fragile in general, and a later cleanup could call the interface directly.

A test should check that getItemCount equals the list size, and that binding shows the number with a trailing dot, such as "3.". It should also check that a tap on a bound row calls onItemClick3 with that row's position, and that a tap on a holder with no position (-1) calls nothing.